The helpers for type-checking a CountSource and for drawing a rotated map icon are currently reached through classes that have nothing to do with either job. The element-type check goes through KeyHook, and the minimap marker drawing goes through MapIconDrawer. The same operations already exist under the names used in the rest of the client. TerrainLoader should call those shared entry points, so callers have one place to look and the stray duplicates can be retired.

In joinStrings, the string array in the CountSource is validated with KeyHook.requireType(source, ValueType.STRING, (byte) -58) before its size and object array are read. Further down, the map icon for a tile is drawn with MapIconDrawer.draw on both branches: the top-level context branch, where the offset is 4 * tileX + 2 minus the scaled player fine position, and the widget-sprite branch. Each call passes a trailing byte argument that varies per call site and whose meaning is unclear.

Other classes are already moving to the shared routines. ArrayOps and KeyInputBuffer now validate through MapData.checkLink(..., false, -1113369271). ModeHolder and OrbitRenderer draw through ModeHolder.drawRotatedSprite. I'll do the same here rather than keep wrappers alive, because a wrapper would leave two paths that could drift apart. The check becomes MapData.checkLink with ValueType.STRING, false, and the same constant the other sites use. Both icon draws become ModeHolder.drawRotatedSprite with identical arguments except that the trailing byte is dropped. I'm assuming checkLink with false behaves like requireType, meaning it validates and does not convert, but I still need to confirm that in MapData.

The coordinate arithmetic stays exactly as it is. In the widget branch, worldX and worldZ are still read before position.recycle, as the comment requires. A test should check that joinStrings still rejects a non-string source and still joins correctly, including when count is 0. It should also pin the icon position for tile 3, which the comment gives as 14 before the camera offset.